Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers cannot see what that number means, and lint flags it. The calls should name the private mode explicitly, so the intent is obvious and preference storage behaves exactly as it does now.

In this activity, the splash-download loop opens the "advert_splash_url" preferences with mode 0. `clearSplashCache` does the same for "advert_" + id, where it blanks slot M and sets its request time to "0". Mode 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same file name, the same keys and the same private visibility. It only makes the intent readable. I could add a local helper or a project-wide wrapper, but that would spread the change without gaining anything over the framework constant. So I will replace the literal at each call site.

The same substitution belongs in every file that passes 0, including `PrefsUtils`, `UserManager`, `DataUpdateManager` and the game SDK initializer. Files that don't already import `android.content.Context` need that import. This activity probably already has it, but I should check. No behaviour test is needed beyond confirming that existing preference reads still return the values previously stored.